Several methods in the networking code, including DnsMgr's lookup helpers, declare a local variable only to assign it and return it right away. That adds noise and trips static-analysis warnings. The code should read more directly while behaving exactly as it does now.

In DnsMgr, getDnsInfo declares a DnsInfo set to null. It returns that null when StringUtil.isEmpty(host) is true, and otherwise assigns the result of getHttpDnsInfo and returns it. getHttpDnsInfo itself declares a null local and returns it, so it always yields null. Neither variable carries any state, so I return null directly in the empty-host branch and return the getHttpDnsInfo call directly in the other. The early-return comment stays accurate. I keep getHttpDnsInfo as a separate private method rather than folding it into getDnsInfo, because it is the probable hook for a real lookup later.

The same pattern appears in the thread-pool factory, the body helpers and the connection helper, so I clean those up alongside for consistency. None of this should change behaviour. A test only needs to pin that getDnsInfo returns null for a null host, an empty host and a non-empty host.